When I pick one of my classes in the class chooser, the contacts list or class detail screen that opens does not reliably get that class's id, so it can load the wrong class or none at all. Both destinations should receive the id of the class actually tapped.

Both item-click handlers in ChooseClassActivity read the id from classObj.classId. The contacts path puts it in the "CONTACT" intent, and the detail path passes it to ClassDetailActivity under "cid". The entity also carries the server's class id as a string in classObj.cid. The classId field is probably not filled from the response, so it stays at its default and the screens open with an empty id. I'll take the id from cid and convert it with Long.parseLong in both handlers. That keeps the existing long extras and the receiving activities unchanged, and it avoids touching the entity's field mapping, which other code may depend on. Whether that mapping should also fill classId still needs a look. A null or non-numeric cid would throw, but the server should always send a numeric class id.

A test should log in a teacher who belongs to one class and open the chooser with type 1. It then taps the row and checks that the started ContactsListActivity intent's long "classId" equals that class's cid and its string "cid" matches. The detail path should get the same check on its "cid" extra.